On the me tab, the 分享商城 card shows the shop's QR code and a save button. Saving the card is supposed to put the image in the phone's gallery. Today the save is handed a bare file name made only of a timestamp, so the file is not written to a real picture location, and the gallery scan is not given a file it can find. The saved card should land as a real file that the gallery picks up. A test should prove this end to end, from tapping save to the gallery scan.

In ShareStoreDialog, saveBitmapToGallery builds its fileName as the current seconds plus ".jpg" and passes that string both to HtmlUtil.saveBitmapToFile and to MediaScannerConnection.scanFile. A relative name like that probably resolves against the process's working directory instead of any storage folder. So either the write fails, and the scan, toast and dismiss are skipped because they run only when the write succeeds, or the scanner is given a path that points to no file. The fix is to build the name as a File in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and use its full path for both the write and the scan. The app-specific pictures directory needs no broad storage permission to write, so I'm choosing it over public external storage. The whole-second naming stays, and its comment still warns that two saves in the same second share a name.

I'm extending the existing test shopShareCardDrawsTheShopsQrCode in MeWebEntriesTest rather than writing a new one. It already opens the card and waits for the save button to be on screen, so it only needs to click save and then check the scan. The save flow probably asks for the media read permissions before saving, so the test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO up front. That likely needs a look in the permission helper.

The assertion should pin down the real behaviour, not only that a scan was requested. So it checks that ShadowMediaScannerConnection.getSavedPaths() contains at least one path that is an existing file on disk. A bare name would fail that check. The failure message includes the saved paths, to make a regression easy to read.